The donate payment-selection screen still calls the `ViewUtils` helpers by their old names: `inflate`, `playBackgroundVideo` and `handleClick`. Those helpers are being renamed across the launcher screens, so this activity should call the current names. It must keep working as before: it builds one entry per payment method, plays the fire background video on start, and handles the back button the same way.

Right now `DonateSelectPaymentActivity` calls `ViewUtils.inflate` with `R.layout.launcher_payment_entry` for each payment. In `onStart` it calls `ViewUtils.playBackgroundVideo` with `R.raw.fire_bg`. It wires the back button through `ViewUtils.handleClick(new ContinueClickListener(this, 3), v)`. The other donate, server-selector, account and pause-menu screens are moving to the renamed helpers. Once the old names go, this screen probably stops compiling. So I switch the three calls to `inflateLayout`, `playVideo` and `runOnceClick`. The arguments stay exactly as they are, and the cast to `ConstraintLayout` stays too.

I'm not keeping forwarding aliases in `ViewUtils`. That would leave two names for each helper. The click helper is the one to watch. `DonatePacksNewMenuActivity` uses `runOnceClick`, but other screens call `debounce` or `bindClick`. I should check in `ViewUtils` that `runOnceClick` really exists and keeps the old `handleClick` behaviour. A check should confirm four things: the activity builds, each payment entry still inflates, the video still restarts on every `onStart`, and the back button still fires `ContinueClickListener` once per press.